The audio progress view is awkward to drive from outside. Its property names are vague, and there is no clear way to register for player events, jump the bar to a given point, or stop it and move it back to the start. Callers need these to control playback UI cleanly.

Today `AudioSeekBarListener` reaches straight into the view. When a drag starts, it cancels `view.progressAnimation` so the running animation doesn't fight the user, and it sets `isProgressDragged`. When the drag ends, it derives the seek position from `audioDurationInMs * targetProgress / 1000` and hands it to `view.listener?.onSeek`. In the view I'm renaming `progressAnimation` to `progressAnimator`, since it holds a `ValueAnimator`. I'm also renaming `listener` to `playerEventListener`, and adding a setter, a way to set progress and a reset. Because this listener touches those properties directly, it has to move to the new names. Keeping the old names as aliases would only preserve the vagueness, so I'd rather rename outright.

The seek logic itself stays the same: cancel on touch start, one `onSeek` at drag end. Any other code still using the old property names needs a look, and probably needs the same update. A test should pin down three things. Starting a drag cancels the animator and marks the bar as dragged. Ending a drag delivers exactly one `onSeek` with the computed position to a listener registered through the new setter. Nothing breaks when no listener or animator is present.